In PersonalViewModel, the result of fetching the new school configuration sits in a variable called response1, which says nothing about what it holds. Give it a descriptive name so this branch reads clearly and is easier to maintain. Behaviour must not change.

Right now the coroutine calls schoolConfigRepo.getNewSchoolConfig(idSiswa, context) and keeps the result in response1. The when block then uses it: on Success it posts a delayed state update through a main-looper Handler with the body as schoolConfig, and on ServerError it pushes the body as the error and then clears it. The numbered name doesn't say it's the school-config result, and it invites confusion with other responses in this function. I'll rename it to schoolConfigResponse. The NetworkResponse.Success and ServerError branches smart-cast on the subject variable, so every reference inside the branches has to switch to the new name. That includes the one captured in the postDelayed lambda.

This is a pure rename. The Handler delay, the set-then-clear pattern on mViewState, and the NetworkError handling stay exactly as they are. No test should need to change; compiling and passing the existing tests is enough. In the same spirit, the gravity parameter of ProfileFragment.setConstraintGravity becomes idTopPosition, because it is a view id, not a gravity value.